The sort-report dialog passes a table drawable id where its builder expects a title, so its header does not come out as the icon header the newer dialogs use. It also reports the chosen sort through its own callback rather than the shared dialog-result callback, which adds a special case for hosts.

Today the fragment builds its dialog with the old builder in app.data.query and calls setTitle(DrawableRes2.resIdTable). That hands a drawable id to a title setter; whatever that builder does with it, it is not the icon header the other dialogs now share. On OK, onSortConfirmed merges namesToSort and fieldsToSort through StringArrayMerger and calls target.onReportSorted with the tag "SortReportDialogFragment". I want this dialog on the shared dialogs.DialogBuilder, with setHeaderIcon carrying the table icon. The builder's create() then inflates the header layout because headerIcon is non-zero. No title is set, so the header shows only the icon.

The result should go out through onDialogResult(tag, String[]), the same call InputDialogFragment and AutoUpdateDatasourceDialogFragment use. The tag and the merged array stay as they are. I still need to check that target's type has onDialogResult, and that every host that handled onReportSorted now handles that tag in onDialogResult. Other users of the old builder probably need the same move. A test should check two things: OK delivers onDialogResult with "SortReportDialogFragment" and the merged array, and cancel delivers nothing.